In the detail panel for an installment of a deferred-payment sale of corporate holdings ("Parcela da Alienação a Prazo"), every field can be typed into. That includes values the parcel computes itself: net sale value, proportional acquisition cost, proportional capital gain, average tax rate and tax due. A user can overwrite these, which gives inconsistent figures or edits that the next recalculation silently replaces. These computed fields should still be shown but should not be editable. Date, amount received, brokerage cost and tax paid stay editable.

The panel builds its form through a `campos` collection. Each `adicionar` call puts a labelled field bound to a getter on `parcela`, and `PainelCampos.montar` then lays the fields out under the title "Parcela da Alienação a Prazo". Nothing separates inputs from outputs. The net value (`getValorLiquidoAlienacao`), proportional acquisition cost, proportional first capital gain, average rate (`getAliquotaMedia`) and tax due (`getImpostoDevido`) are all results of the parcel's calculation. They are still created as ordinary editable fields, the same as the received value or brokerage cost the user actually enters.

The simplest fix is to disable the component each `adicionar` returns. `campoData` is already assigned from `adicionar`, so the call returns a component. I'm assuming the other overloads return a component that takes `setEnabled` too, and I should check this. The alternatives are dropping these rows or showing plain labels. Both would change the layout or break the binding to the parcel's values. Disabling keeps the values visible and bound, and they still refresh when the calculation runs. I'll leave a short comment saying these are filled by the calculation, so nobody re-enables them later. `campoData`, received value, brokerage cost and tax paid (`getImpostoPago`) remain editable.

I still need to check that a disabled field updates its displayed value when the bound value changes. Some Swing components ignore programmatic updates in certain setups. A test should open the panel for a parcel and assert that the five computed fields are disabled while the four input fields are enabled. It should also change the received value and confirm the disabled fields show the recalculated figures.